Deleting a post from the pictures screen opened from a user's works list does not update that list: the post stays and the "作品" tab count stays the same. After a deletion, the list and the tab count should drop by one. Separately, the post screen's own comment count should match the comment sheet's total.

Today openItem in UserListFragment opens a picture post through PhotoListActivity.start and does not ask for a result. So when the post is deleted and PhotoListActivity finishes with RESULT_OK, nothing on the homepage reacts, and the works list keeps a stale row. I'll have the fragment itself start PhotoListActivity for a result. It will pass the same extras as before (the item, the homepage user id, the from-homepage flag, fromWhere) under a request code. In onActivityResult, on RESULT_OK for that code, it reloads page 1. Starting it from the fragment rather than the host activity means the result lands where the list lives. Reloading page 1 is simpler than removing one row by hand and keeps paging consistent. A cancelled or back-out return does not trigger a reload. The video branch stays as it is. I still need to check that the "作品 N" tab label is refreshed from the reloaded total. That is probably done by the host activity.

In PostScreensTest, after the delete, I'll hand the result back to the product screen with receiveResult. Then I'll wait for the works adapter count to be one lower and assert that tabWorks reads "作品" followed by that count. I'll also assert that the post screen's commentCountView equals the number of records in the sheet. That way the two comment counts can't drift apart.